Screens that use the search layout expect its binding to expose views by the names the layout actually uses: the message input, help desk title and time labels, send icon, no-data status view and query list. They also expect the usual root accessor. None of that exists on SearchBinding today, so those callers cannot compile.

SearchBinding currently exposes its views only under generic names: searchInput, hint, count, icon, emptyView and list. Callers written against the layout's real IDs look for etMessage, helpDeskTime, helpDeskTitle, ivSend, noDataFound and rvQuery, along with getRoot(). Those members are missing. The same gap is being closed across several sibling bindings, such as RecyclerBinding, StateCityDialogBinding and WebPageBinding. In each, the existing fields stay, and the new names are extra final fields set in the constructor from the same parameters.

I am following that pattern here rather than renaming fields, so nothing that already reads searchInput or list breaks. Each alias is set to the same object as its original field: searchInput, hint, count, icon, emptyView and list. The mapping of helpDeskTime to hint and helpDeskTitle to count is easy to get wrong, so a test should build a binding and check that each alias is the same instance as its original, and that getRoot() returns the root passed in.